The view-binding classes call lookup helpers from an `unnamed` package (ViewBindingUtils, ViewUtils, DebouncedClickListener) rather than Butter Knife's own internals. The binders should rely only on Butter Knife's runtime, so they build and behave the same as the rest of the Butter Knife setup.

WebActivity_ViewBinding implements butterknife.Unbinder, yet it fills layoutWeb and layoutEmpty through ViewBindingUtils.findRequiredViewAsType from the `unnamed` package. The other binders do the same: some use ViewBindingUtils, BaseHistoryFragment_ViewBinding uses ViewUtils, and it uses DebouncedClickListener for its click handlers. The reason these separate helper names exist is unclear. What matters is that the binders depend on something outside Butter Knife, even though the calls match Butter Knife's internal API: the same argument order (source, id, description, class) and the same doClick override. So the fix is to point the imports at butterknife.internal.Utils and DebouncingOnClickListener. I don't want to keep or rename the unnamed helpers.

Because the signatures match, each call site only needs its class qualifier changed. The ids, field descriptions and view types stay the same, so the "field '…'" error text does not change. Every binder class needs this treatment, not just this one. After that I should look for any remaining references to the unnamed package. A test should inflate each layout and check that every field binds. It should also check that a missing id still fails with the same message.